The colour picker overlay in the frame screen is wired up with field names the picker view does not expose, so it no longer compiles against the current `ColorPickerView2`. The eyedropper should attach its listener and start at the centre of the image area, as it does on the doodle screens.

In `FrameActivity`, the picker setup adds a `ColorPickerView2` to `tabContent`. It then assigns a `PickerColorListener2` through `pickerView.listener`. In a posted runnable it sets `pickerView.centerPoint` to the middle of `tabContent` and seeds the colour from the bitmap's centre pixel. The view now exposes `pickListener` and `position` instead, and its touch reporting and drawing read those. So the old assignments either fail to compile or set nothing the view uses. The doodle activity is being moved to the same two names, and this screen should match.

I'll rename the two accesses rather than add aliases on the view. Keeping one name per concept avoids two fields that could drift apart. The rest of the block keeps its logic: the `post` timing so sizes are known, and the centre-pixel seed. I still need to check that `PickerColorListener2` implements the view's `PickListener` interface. A quick check should confirm that after opening the picker the ring is drawn at the centre and a drag reaches the listener.